In the new-drama first dialog, the listener for the reward video does not do its work when the ad appears or when the viewer earns the reward. Its logic is tied to generic preparation and teardown hooks, not to the ad's own lifecycle events. The work that should follow the ad appearing, and the work that should follow a granted reward, may run at the wrong moment or not run at all. The dialog's listener should react at exactly those two points, so the drama unlock flow stays consistent with the reward ad's real events.

Today `ShowRewardVideoListener`, an inner class of `NewDramaFirstDialog` extending `RewardAdListener2`, overrides `prepareResources()` and `cleanup()`. Each override runs some feature-flagged probe calls, delegates to the matching super method, and then builds a tag and a string. That logic really belongs to two ad events: the ad being shown and the reward being granted. As written, it only runs when the base class calls its preparation and teardown hooks. Those hooks probably do not line up with when the ad appears or pays out, so the dialog misses the moments it cares about.

The fix is to move the two bodies onto the ad-lifecycle callbacks. What was in `prepareResources()` becomes `onAdShown()`, and what was in `cleanup()` becomes `onReward()`. Each must delegate to the matching super method, `super.onAdShown()` and `super.onReward()`, so base-class behaviour for those events still runs. If a body delegated to the old name, it would fire the base class's setup or teardown at the wrong time. I considered keeping the old overrides and calling them from the new callbacks. I rejected that: it would leave the logic duplicated across two hook pairs and could run it twice if the base class still calls the old hooks.

The bodies themselves, including the feature-flag guards, the tag decryption and the builder use, stay exactly as they are. Only the hook each one is attached to changes. The `mIntersitialShown` field is untouched. Whatever reads or sets it elsewhere in the listener still needs a look, to confirm it assumes the new timing, where the shown callback runs before the reward callback. I also need to check that `RewardAdListener2` declares `onAdShown()` and `onReward()` as open with signatures that match these overrides. Other subclasses of `RewardAdListener2` may hook the old methods in the same way and probably need the same treatment.

A test should drive the listener through an ad being shown and then a reward being granted. It should check that the first body runs on the shown event and the second on the reward event, each exactly once. It should also check that the super callbacks are still called, and that neither body runs from the preparation or teardown path.